The SharedPreferenceHelper class is harder to read than it needs to be. saveDialog takes its value under the parameter name t_id, which suggests a user or topic ID, yet it is stored as the dialog state. Both getters also assign to a throwaway local just to return it. This is a behaviour-neutral readability cleanup, part of a wider naming pass across the project.

Right now saveDialog(Context, int t_id) writes that int under key "dialog" in the "dialog" preferences file and calls apply(). getDialog reads it back with a default of 0. The name t_id is misleading here because it matches saveUserID, where a user ID really is passed. I'm renaming the parameter to state and updating the doc comment to match. A Java parameter name is not part of the call signature, so no caller has to change. getDialog and getUerID both store the read result in a local (dialog, t_id) and then return it, so I'm returning the getInt and getString results directly.

I'm leaving the getUerID typo as it is. Fixing it would change a public method name, and every call site would need a look, which goes beyond a local cleanup. The keys, file names and defaults (0 and "") stay the same, so stored data keeps working. No new test is needed. A round-trip check of saveDialog then getDialog, and of the user-ID pair including the empty-string default, should still pass.